The login manager misbehaves in several places. Logging in always logs out and in again, even when the session already has the requested user or security-officer role. Several PIN-setting and PIN-changing paths return quietly after every attempt has failed, so callers believe the PIN was set. A missing passphrase-change prompt ends in a NullPointerException rather than a clear error. A stale failure can be reported after a PIN change that worked. The default properties stream is never closed. Failed PIN operations should raise an authentication error, and logins should only happen when they are needed.

The login condition is the first thing to fix. The current test reads `soLogin || !RO_USER && !RW_USER || !soLogin || !RW_SO`. Because `&&` binds tighter than `||`, the expression contains `soLogin || ... || !soLogin`, so it is always true. Every call therefore leaves whatever role is logged in and logs in again, even when the session is already in the wanted state. The intent is two cases. A user login is needed when `soLogin` is false and the state is neither RO_USER_FUNCTIONS nor RW_USER_FUNCTIONS. An SO login is needed when `soLogin` is true and the state is not RW_SO_FUNCTIONS. I am writing it as exactly those two conjunctions joined by `||`, and I am updating the comment to say the entry state decides whether a login is needed at all, not only the logout before it. Inside that block the existing logout check for non-public sessions can stay as it is.

Next are the PIN paths. In the branches where the PINs are given or partly given, each retry loop is followed by a bare `return`. The success case probably leaves from inside the loop, so falling out of it means every attempt failed, and the bare `return` reports that as success. I am replacing each of these with an IAIKPkcs11AuthenticationException. The messages are "Failed to set the user PIN.", "The entered new PIN is invalid." and "The provided user PIN is invalid.", matching what each branch was checking. I considered returning a status flag instead, but the method already signals failure through this exception type elsewhere, and callers probably expect that.

In the no-PIN branch, `getPassphraseChangePrompt()` can return null when the configured prompt class cannot be built. The code then calls `setOldPassphraseRequired` on it and fails with a NullPointerException. I am checking for null first and throwing an authentication exception that points at the LoginManager properties.

The retry loop has a subtler problem. `lastEx = null` runs only right after `session.login(...)`, inside the conditional that decides whether to log in. If that login is skipped on an attempt, a failure left in `lastEx` by an earlier attempt survives even when `setPIN` then succeeds. The check after the loop then throws "invalid" for a PIN that was in fact changed. Clearing `lastEx` right after `setPIN` and before the `break` ties it to the real outcome. The check after the loop also needs `numTrials < 0`. Without it, a run that uses up all its trials while `lastEx` is null would fall through as if it had succeeded.

In the properties loader, the stream from `getResource(...).openStream()` is never closed. I am closing it right after `load`, and adding a `finally` that closes it again, swallowing any IOException, so a failed load does not leak it. Closing it twice is harmless. `in` must be declared outside the try so the `finally` can reach it, which still needs a look. This matches the close-in-finally the RSA cipher is getting for its algorithm properties. The fallback to null defaults in the catch stays as it is.

Tests should pin these down. A login request for a session already in RW_USER_FUNCTIONS should not log out or log in again. An SO request from a user state should still switch roles. Each PIN branch with exhausted or failed attempts should throw rather than return. A null passphrase-change prompt should produce the authentication exception. A change that fails once and then succeeds without a fresh login should complete without throwing.